Each TopicSubscriber created with the default scheduler keeps an idle scheduler thread alive forever, even after its scheduled shutdown work has run. Over many subscribers this piles up idle threads and can keep the process from exiting cleanly. The idle thread should go away once its work is done, and scheduling should still work later.

Right now the default scheduler comes from Executors.newSingleThreadScheduledExecutor(). Its single core thread never times out, and nothing shuts the executor down, so every subscriber that schedules a shutdown leaves a thread parked on the queue. I could add an explicit close, but that only helps callers who remember to call it. A daemon thread would stop blocking exit, but it would still linger for the life of the process. A ScheduledThreadPoolExecutor(1) with a one-second keep-alive and allowCoreThreadTimeOut(true) lets the thread end on its own and come back on the next schedule. The keep-alive must be set before core timeout is allowed, because a zero keep-alive is rejected.

One edge case worth checking is a shutdown scheduled further out than the keep-alive. I think the worker stays while the queue is not empty, but I should verify that. Callers that inject their own scheduler are unaffected. A test should pin down that the thread is gone shortly after the last task runs and that a later schedule still executes.